The dialog code in the calendar's fragments is hard to read. Every confirmation and consent dialog is built through single-letter calls on the widget library's dialog classes, such as `h`, `i_2`, `G`, `B`, `w`, `c` and `b0`. Nobody can tell from the call site what sets the title, which button is positive or negative, or what `B(false)` on the built dialog does. I want these call sites to use descriptive names for the dialog type, the builder and its methods. The behaviour must stay exactly the same. That makes future changes to these dialogs less error-prone.

In `CoursePreviewFragment2`, the exit-edit confirmation is a lazily built `h` that is kept in `confirmDialog`. It comes from `new i_2(hostActivity, -3)`, with `G` taking the title string, `B` taking the confirm button and its listener, `w` taking the cancel button and `c()` producing the dialog. The listener for the confirm button calls `originModel.copyTo(getContext(), editModel)` and then `hostActivity.onBackPressed()`, and the one for the cancel button only dismisses. Afterwards the code calls `setCanceledOnTouchOutside(false)` and `B(false)` on the dialog. The meaning of each call can only be worked out from the order of the arguments.

The widget library is being given readable names for these entry points. I map each call to its new name: `h` becomes `CompatDialog`, `i_2` becomes `AlertDialogBuilder`, `G` becomes `setTitle`, `B` on the builder becomes `setPositiveButton`, `w` becomes `setNegativeButton`, `c` becomes `create`, and `B` on the dialog becomes `setAutoDismiss`. The other call sites use `F` for a title given by resource id and `b0` for the message. Those become `setTitle` and `setMessage`. I could wrap the obscure calls in a local helper, but renaming at the source gives every caller the same vocabulary, so I rename rather than add an indirection. The `-3` argument to the builder stays as it is, since its meaning is still unclear to me. The `ClickListenerWrapper` usage and the lazy `confirmDialog == null` check stay as well.

The rename has to land in every file that uses `com.torviria.widget.dialog.h` or `i_2`, whether by import or by fully qualified name. That includes `CourseFragment2`, `NetBaseActivity`, `BasePermissionFragment` and `HolidaySettingFragment`, and any remaining users still need a search. Otherwise the build breaks. Nothing should change at runtime. A check should confirm that the exit dialog still ignores outside touches, that confirm still restores the model and navigates back, and that cancel only dismisses.